The method that turns an address bean's province, city, county and street ids into a readable address returns the wrong text. Instead of the full address, the caller gets a single level, and which level depends on which rows exist. It should return the names of every level found, joined in order from province down to street, with any missing level simply left out. Cursors opened during the lookup are also left open. Every cursor should be released whether the lookup succeeds or fails, so repeated lookups don't leak database resources.

Right now the method runs four queries in the order county, province, city, street, reusing one `cursor` variable. Each hit does `addressStr = getAddressString(...)`, so every match overwrites the one before it, and at best only the last level found survives. The order is also wrong for an address. `getAddressString` calls `db.setTransactionSuccessful()` on every hit. When more than one level matches, that probably throws on the second call, since a transaction can be marked successful only once. The empty catch would swallow that and skip the remaining queries. When nothing matches, the transaction is never marked successful. None of the four cursors is ever closed.

I'll reorder the queries to province, city, county, street and append each name with `+=`, so the result builds from the top level down. I'll take `setTransactionSuccessful` out of the helper and call it once at the end of the try block. That makes success depend on the whole lookup completing, not on whether some row happened to match. The helper then only reads the `name` column, and its doc comment should no longer mention the transaction. It still takes `db`. I could drop that parameter, but it's harmless, so I'll leave it alone.

For cleanup, I'll close each cursor right after reading it. The variable starts as null, and the finally block closes it if it is non-null and still open. That covers an exception partway through. `+=` assumes `addressStr` already holds an empty string before the block, and I still need to check that, or the result could start with "null". Names are concatenated with no separator, and a level with no row adds nothing. A test should check that all four ids produce the names in province, city, county, street order, and that a missing middle level is skipped while the others still appear. It should also check that a bean with no matches returns the initial value, and that no cursor stays open afterwards.